On Android versions before 13, the "PaymentResponse" receiver is registered in a way that lets broadcasts from any app reach it. Only this app's own payment responses should be delivered there, on every supported API level and not just API 33 and up.

Right now registerPaymentResponseReceiver uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it uses the plain two-argument overload, which places no limit on who can send to the receiver. The constant does not exist on older releases, so that branch needs a different way to narrow the senders. The four-argument overload takes a broadcast permission and a scheduler. If I pass a signature-level permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", only holders of that permission can deliver to the receiver, and a null scheduler keeps delivery on the main thread as before. This is essentially what ContextCompat.registerReceiver does internally. Calling it directly keeps the existing version check and the API 33 branch exactly as they are.

The name has to match a permission that is both declared and granted in the merged manifest. Otherwise the app's own broadcasts would probably be dropped on old devices too, so I still need to check the manifest before relying on the updated comment. Because the name comes from packageName at runtime, it should also hold up if the application ID changes across build variants. A test on a pre-33 API level should confirm two things: the receiver is registered with that permission string, and a broadcast sent from inside the app still reaches baseSdk.receiver.